The analytics payload we attach to asset clicks is built with inconsistent vocabulary. The sports tab describes position with names like assetRowSlug, assetRowPosition and assetColumnPosition, while the recommended rows speak of itemId, listName, listPosition and itemPosition for the same ideas. This makes the payload hard to read, easy to fill in wrongly, and awkward to map onto one analytics schema. I want AnalyticsAssetData to use one set of names everywhere: assetId, slug, rowPosition and columnPosition. Every screen that reports clicks should build the object the same way and send the same values it sends today.

Today the sports tab controller builds an AnalyticsAssetData for each billboard interaction: the main click, the lineups click, and the several branches that react to an asset depending on its state, including one that also passes isFreeContent. For billboard items it always passes assetId, the fixed row slug "billboard", and a row and column position of 1. For the regular rows it passes currentRow.slug, rowIndex + 1 and itemIndex + 1, plus assetRowGovernType, assetSNDRTrackingId and assetBccId taken from the current row. The recommended row click handler and the watchlist row content build the same kind of object, but through itemId, listName, listPosition and itemPosition.

The need is vocabulary, not behaviour. The same concepts have two sets of names depending on which screen is calling, so a reader cannot tell at a glance that "listName" on one screen and "assetRowSlug" on another feed the same analytics field. I am settling on assetId, slug, rowPosition and columnPosition as the shared names and updating every call site to use them. The data class itself, and probably whatever maps it onto tracking events, needs a look too so that the parameters carry these names and their readers follow.

I could leave one naming set in place and add aliases, or keep the old names in the sports tab and move only the recommended rows onto them. Both options keep two ways of saying the same thing, and the asset-prefixed form is wordy where the row context is already clear. A single rename across all callers is mechanical, the compiler flags any caller I miss because these are named arguments, and it leaves one obvious way to build the object. I am not touching assetRowGovernType, assetSNDRTrackingId, assetBccId or isFreeContent. They keep their current names at these call sites, which leaves some asymmetry, but bringing them into the rename would widen the change past the four position and identity fields.

The values stay as they are. Billboard keeps "billboard" with positions 1 and 1. Regular rows keep their one-based rowIndex + 1 and itemIndex + 1. The recommended handler passes its rowPosition and columnPosition straight through. The watchlist row passes index as columnPosition and sets no rowPosition, so whatever default the class gives that parameter still applies. I must not turn that into a one-based value or fill in a row while renaming, because that would quietly change what analytics receives.

Other things to change with it: every remaining construction of AnalyticsAssetData in the project, anything that reads the old property names (the analytics mapper, logging, and any copy or destructuring uses), and any test fixtures that build the object by name. If the property names reach a serialized payload through reflection or annotations, I have to check that the outgoing keys stay the same. Otherwise this rename would also rename fields in the analytics backend.

A test should pin down that for a billboard click the resulting event carries the asset id, slug "billboard" and positions 1 and 1. For a regular row item it should carry the row slug and one-based row and column positions along with the govern type, tracking id and BCC id. For the watchlist it should carry the zero-based index as the column position. Comparing the emitted event keys and values against what was sent before the rename would confirm that nothing reaching analytics has shifted.